The feedback dialogs, the feedback view and the ad tag arrow still read an ad's feedback options through the old item-list getter. They need to read the result list the ad data now exposes instead. Otherwise the options can come back empty, and feedback is silently skipped or the arrow stays hidden.

In FeedbackDialog2, popPage resets the adapter from ad.getItemList(), both when there is no header or the container's child count is not 2, and when the page stack empties. The show path returns early if getItemList() is null or empty. The feedback data is probably now carried under the result list, so the dialog either renders the wrong items or bails out before showing anything. The fix is to switch every read to ad.getResultList() and leave the pageStack logic and the null and empty guards as they are.

I could wrap this in a helper, but the other callers (FeedbackDialog, FeedbackView, AdTagView) make the same direct switch, so I'll match them. A test should check that a non-empty result list shows the dialog and that popping back to stack size 0 restores the top-level list. A null or empty result list should still return early.